The reward and result pop views send course messages using bare numeric codes such as 70013, 70012 and 70017. Nobody can tell from the call site what these numbers mean. The calls should name the event they signal, so readers and future edits don't guess or mistype codes.

In ExaminationRewardPop, the pop animation setup ends by calling CourseMessageDispatch.withEvent().sendAsyncEmptyMessage(70013). The same literal appears in VoiceScoreRewardPop, BaseRewardPopView, LiveRoomQuestionResultView and the open-class reward view. That open-class view also sends 70012, and the lottery view sends 70012 and 70017. The numbers carry meaning that exists only in whoever handles them, and a wrong digit compiles silently. I'll name them through CourseMessageEvent in the os.manager.message package. 70013 becomes ABU_VIEW_DISAPPEAR, 70012 becomes ABU_VIEW_SHOW and 70017 becomes CLOSE_LOTTERY_VIEW.

The constants have to hold exactly the old values, so that listeners keyed on the integers keep working. Each sender needs the import. I'm not moving when or where any message is sent, only how the code is spelled. Other senders or listeners that still use the raw numbers probably exist and should be checked. A test should assert that each constant equals its former literal.